The rewarded-video ad code misspells "reward" as "reword" in its public names, for example `loadReword`, `loadRewordAd` and `AdManager.loadRewordVideoAd`. This makes the API confusing and hard to search. Correct the spelling everywhere these names are defined or called, and keep behaviour exactly the same.

In this screen file, `loadReword` asks `AdManager.get().loadRewordVideoAd` for a rewarded ad. On `CLOSE` or `SUCCESS` it calls the callback. `loadFullScreenAd` falls back to `loadReword` when the full-screen ad does not succeed. "Reword" is a typo for "reward", which the rest of the code already uses in `mRewardId`, `RewardAdStatusListener` and the SDK's own `loadRewardVideoAd`. I want plain renames with the bodies left as they are. I don't want deprecated aliases under the old names, because every caller is inside the project.

Because it is a rename, every reference has to move together or the build breaks. That covers `loadRewordVideoAd` in `AdManager`, `MainActivity.loadRewordAd` and its uses in the notice accept and decline actions and in `RewardAdStatusListener`, and the `loadReword` import and call in `VaultTest`. I'm also tidying nearby lint in `MainActivity`: `isAdComplete` becomes `val`, the `mutableStateOf` call drops its fully qualified name, and a stray semicolon goes. The existing test should still pass once it calls the new name, which confirms that the callback fires after the ad duration.